The divided frame shape draws its diamond of four corner points in the wrong place whenever its bounds do not start at the origin. The diamond should sit centred inside the element's bounds wherever the element is placed, so that the shape renders correctly at any position.

In DividedFrameShape, when the sizing is not hidden, the renderer builds four FloatPoints for the diamond. It takes the vertical middle as bounds.getMaxY() / 2 and the horizontal middle as bounds.getMaxX() / 2. That is only the centre when X and Y are zero. With any offset, the midpoints shift toward the origin. For example, Y = 100 and MaxY = 200 give 100 instead of 150. The left and right points then sit on the top edge, and the top and bottom points lean to the left. The fix is to use the true midpoints, (getX() + getMaxX()) / 2 and (getY() + getMaxY()) / 2.

I could compute these as X plus half the width instead, but the sum of the two edges is simpler and uses accessors the code already calls. Only these four points change. The points of origin-anchored elements stay the same, because with X and Y at zero the new formula gives the same values. A test should render the shape with bounds offset from the origin and check that each of the four points lies at the midpoint of its edge. It should also probably check that bounds at zero give the same points as before.